Throughout this effect class, the phase constants stand in for plain numbers that have nothing to do with phases. Pixel coordinates, loop counters, cell indices, tick counters, alpha comparisons, "no range" return values and reset defaults all use them. Someone reading `cx >= PHASE_START` or `index < PHASE_ONE` has to look up the constants to learn that the check is against 0 or 1, and might reasonably think the value is tied to the phase machine. Please make these sites say what they mean, so that phase constants appear only where a phase is meant. Runtime behaviour must not change.

Right now PHASE_START, PHASE_ONE and PHASE_NONE are spread through the class as general-purpose zero, one and minus-one. The phase switch in stepPhase and stepSecondary uses `case PHASE_START`, `case PHASE_START + 1`, `case PHASE_START + 2` and then a literal `case 3`. From that I infer PHASE_START is 0, so PHASE_ONE is presumably 1 and PHASE_NONE presumably -1. Outside those case labels and the matching `phase = PHASE_START` / `secondaryPhase = PHASE_START` assignments, the constants mean something else. They are coordinate bounds in drawPrimary and applyFrame, the 1-based cell index check and row/column math in configure, loop bounds over overlays and particles, tick resets and delay thresholds, the sentinel from getRangeStart/getRangeEnd, and the defaults in reuse.

The fix is to keep phase constants on phase values only and write the real number everywhere else. I am not adding a zoo of new named constants such as ORIGIN or FIRST_INDEX. Most of these sites are ordinary arithmetic where 0 and 1 read better bare, and the -1 sentinels are already written literally elsewhere in the file, for example `overlayY = -1` and `notifyArrival(this, ..., -1)`. So matching that style keeps the file consistent. The phase labels and the transitions `phase = PHASE_START + 1` and `secondaryPhase = PHASE_START` stay as they are, because there the constant really does name a phase.

A few sites need more care than a mechanical swap. Several are float contexts: phaseAlpha and parentAlpha are compared against a phase constant, shapeProgress is assigned one in tick, and progress is assigned PHASE_NONE in applyLayerSpec. I'll write these as 0.0f, 0.0f and -1.0f so the float nature is visible. Those are numerically the same as the int constants after widening, so there is no change. In reuse, `type = PHASE_NONE` really means "no type", so it should use TYPE_NONE. I need to confirm that constant exists in this class and equals -1, or the reset value silently changes. In applyLayerSpec, `secondaryPhase = TYPE_FRAME` is worse: a type constant seeds a phase counter. The phase that value is meant to select is the literal `case 3` in stepSecondary. I should check that TYPE_FRAME is indeed 3 before writing 3 there, since the start phase for the secondary animation depends on it.

I also have to watch for shifted semantics. `phaseTicks >= PHASE_START` becomes `phaseTicks >= 0`. `delayTicks <= PHASE_START` becomes `<= 0`, keeping the inclusive bound. `index < PHASE_ONE || index > cellCount` keeps index 1-based with cellCount inclusive. The `(index - 1) / (cellCount / 5)` row math and the `row >= 5` check keep their exact form. None of these comparisons flips direction or strictness.

Nothing outside this class should need changes, since every public return value, including the -1 from getRangeStart/getRangeEnd and the 0 from getSecondaryLayer, is numerically unchanged. I should still search the rest of the project to see whether any callers compare those results against the phase constants. If they do, they are making the same confusion and may be worth a follow-up.

Because the intent is zero behaviour change, a test should pin down the current values. It should check that getRangeStart/getRangeEnd return -1 for non-range types, and that configure rejects index 0 and cellCount+1 while accepting 1 and cellCount with the expected row and column. After reuse, the object should report the no-type value, index and row of -1, and size 1. A freshly applied layer spec with a secondary image should begin its frame cycle in the hold phase (frame 0). The primary renderer should be disabled when alpha is exactly zero.